In the download list, recycled rows show stale content while scrolling. A cover image that finishes loading late can resize a row that now shows a different item. A row whose item has no type name keeps the tag chips from whatever item used that row before. Each row should show only its own item's image sizing and tags, so the list stays correct while scrolling.

Two recycling problems come from the same cause: the view holder is reused. The Glide request loads into an anonymous SimpleTarget, and its onResourceReady reads the bitmap's width and height to size the box. If the holder has been rebound to another position before the bitmap arrives, that sizing lands on the wrong item. I guard by returning early when holder.getAdapterPosition() no longer equals i, the position captured at bind time. Cancelling the request with Glide.clear on rebind is the other option. The position check is smaller, and it keeps the existing target.

In the tag branch, tagFlowLayout is set VISIBLE and then gets a new TagAdapter only when getProductionTypeName() is non-null. The existing comment admits that a null skips setAdapter and the old tags stay. I add an else branch that sets the layout to GONE. The VISIBLE set at the top restores it on the next bind, and I update the comment to match. A test should scroll or rebind a holder from an item with tags to one with a null type name and check that the chips are hidden. It should also check that a late-loading image does not resize the rebound row.